The base fragment that handles view binding and last-known-location lookups is hard to read. Its comments refer to methods by unclear short names such as S() and O(), so a reader cannot tell which lifecycle step clears the stored context or when the binding becomes available. The location task is held in a one-letter variable, and the failure listener carries a redundant cast. I want this class made readable, with exactly the same runtime behaviour, to match the naming cleanup under way in the neighbouring fragments.

Right now onAttach stores the context, and its comment says the field is cleared again in S(). The getBinding() doc says it throws if called before createBinding() has run in O(). Neither name tells a reader anything. I still need to confirm which lifecycle methods these are. If S() is onDetach() and O() is onCreate(), I will name them that way in the comments so the nullability warning and the throw condition make sense on their own. Nothing else about these methods changes.

In the location path, getLastLocation() returns a Task held in m. I'll rename it lastLocation. The success listener wraps a callback that forwards only a non-null Location to onLocationReceived. The failure listener logs "No last location" under the "BaseBindingFragment" tag. Both listeners stay on TaskExecutors.MAIN_THREAD. The explicit (OnFailureListener) cast on the lambda isn't needed, because the addOnFailureListener overload that takes an Executor already gives the lambda its target type. Dropping the cast lets me remove the OnFailureListener import too. I'm leaving the ForwardingConsumer wrapper and the Function1 callback alone, since swapping them for something else would go beyond a readability pass.

There is no behaviour change, so the main check is that the class compiles and overload resolution still picks the Executor variant. A test could confirm three things: a null last location never reaches onLocationReceived, a real fix does reach it, and a failed task logs a warning instead of crashing.